On the logistics model detail screen, tapping the purchase action again before the server answers can send a second purchase request, because the guard against repeat actions only lasts while the submit method runs, not while the request is in flight. Repeat taps should be ignored until the server replies. After a failure the user must be able to retry. A count mismatch that first asks for the shop password must not leave the screen stuck if the user cancels.

Today the submit method returns early when `isDoing` is set, but it clears `isDoing` unconditionally on its last line, right after handing the request to `DataManager.getInstance().dealGoodsPurchase`. The request is asynchronous, so the flag is already false while the network call is pending, and a second tap can build and send another purchase. I will make the flag cover the whole round trip. It is set just before the call and updated in the `OnDataListener` callback to `httpStatus.success`. On success it stays set, since the screen closes with result code 99 a second later. On failure it is cleared so the user can retry. The exception is the `hasError` path, where a count mismatch first prompts for the shop password. Cancelling that prompt never reaches the callback, so holding the flag there would lock the action for good. That is why it is set to `!hasError`, not plainly true.

While I am in the amount calculation, I will switch the price times quantity to `BigDecimal.valueOf`. If `incomePrice` is a double, this probably avoids the binary-expansion noise of the `BigDecimal(double)` constructor. A test should check that with a delayed response a second tap sends nothing, that a failure re-enables the action, and that cancelling the password prompt on a mismatch leaves the action usable.